The hand-written view binding classes in the home module implement an unclear interface, `unnamed.ViewBinding2`, and use a matching `ViewBindings` helper. Code that expects standard AndroidX bindings cannot accept them. They should implement AndroidX `ViewBinding`. The course item's detail icon field should be exposed as `detailIc`.

Every binding class here, including `CookHomeMyCourseItemBinding`, declares `implements ViewBinding2` (or the fully qualified `unnamed.ViewBinding2`) and imports `unnamed.ViewBindings` for lookups. That ties them to an interface whose purpose is unclear. Anything typed against AndroidX `ViewBinding`, such as shared adapters or base fragments, probably cannot take them. The cleanest fix is to point each class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I don't want to add an adapter or bridge between the two interfaces. I still need to confirm the AndroidX helper's lookup method matches the calls in each `bind()`. Where a class uses the fully qualified name, I keep that style and only swap the package.

In the course item binding I also rename the public field `detailIcon` to `detailIc`, probably to match the view id. The constructor parameter keeps its old name and is simply assigned to the new field. Any caller reading `detailIcon` will stop compiling, so usages need a search. A test should inflate each layout, check that `bind()` returns an instance whose `getRoot()` is the layout root, and check that `detailIc` is non-null.